After a pause and resume, the countdown sometimes restarts even though no timer was running at pause time, or restarts with no time left. Resume should only continue a countdown that was actually interrupted and still has time remaining.

Right now onPause cancels the timer only if `t` is non-null, but it sets `wasPaused = true` either way. onResume then returns early only when `isCancelled` is set. Otherwise it restarts via `startTimer(remainingMillis)` whenever `wasPaused` is true and `isHeld` is false. So a pause that lands while no timer is running still counts as a real pause. That happens, probably, before the countdown starts or after it finishes. The next resume then starts a timer nobody asked for. A countdown that has run down can also be restarted with `remainingMillis` at zero or below.

I'll make two small guards rather than restructure the state. First, `wasPaused = true` moves inside the `t != null` branch, so only an interrupted timer is flagged. Second, onResume also bails out when `remainingMillis <= 0`, which covers the case where a timer existed at pause but had no time left. Held and cancelled handling stays as it is. Tests should cover four cases. Pause with no timer, then resume, starts nothing. Pause mid-countdown, then resume, restarts with the remaining time. Zero remaining time never restarts. A held controller still doesn't restart.